The base activity's injected fields and the component accessors behind them go by `appDependency`/`activityDependency` and `provideAppDependency`/`provideActivityDependency`. These names are vague and out of step with the helper objects they hold. The injected members should be renamed so they say what they are, consistently across every activity's Hilt injector.

Right now each generated `Hilt_*Activity` injector casts itself to the activity and fills `activity.appDependency` from the static `provideAppDependency` on the app component. It fills `activity.activityDependency` from the activity component's `provideActivityDependency()`. The other fields (`userAuthManager`, `productJsonMapper`, `consultationLauncher`) come from app-component providers and keep that wiring. I'm renaming the two fields to `appHelper` and `activityHelper` and pointing them at `createAppHelper` and `activityHelper()`. A new field alongside the old one would just leave two names for the same thing.

The rename has to land in every injector together. That includes the booking, consultation, tech support and products activities, and the splash one, which reads from `SingletonComponentImpl` instead of `AppComponent2`. The field declarations in `ABaseActivity` and the component methods must be renamed too. Any code reading the old fields probably needs a sweep as well. A test should check that after injection both helper fields are non-null in each activity.